The tab views hard-code bare numbers everywhere: the tournament view registers as view 2, points to views 3 and 1 as its neighbours, and talks to main form tab 1. Main form tabs count from 0 while view ids count from 1, so the same tab carries two different numbers that are easy to mix up. The focus flag shared by the tab views also has the same name as the selectedItem callback, which makes the code hard to follow. I want the tab views to use named ids and a clearer flag name, with no change in behaviour.

Today TournamentView passes the literal 2 to the TabView constructor and sets viewId to 2 again in doShow. getNextTab returns 3 and getPreviousTab returns 1. Every call to mainForm (setTab, focusFirstItem, addItem, removeWaitIndicator, isGroupEmpty, refreshAll) uses the literal 1. EntertaimentView and MyTeamView follow the same pattern with their own numbers. The result is two parallel numbering schemes, view ids 1 to 3 and form tab indices 0 to 2. They are off by one from each other, and only the reader's memory connects them. A comment in EntertaimentView already says "tab 2" when it means the entertainment group, which shows how easily the schemes get confused.

The second problem is naming. TabView declares a protected boolean called selectedItem, and each subclass also implements a public method selectedItem(Action) that sets that boolean to true. A field and a method with the same name compile fine, but lines like "selectedItem = true" inside selectedItem() read badly. I'll rename the field to itemSelected in TabView. I'll then update every read and write in the subclasses: the checks in doShow, the reset to false, and the assignment in the callback.

For the numbers, I'll use named view-id constants (MYTEAM_TAB_VIEW_ID, TOURNAMENT_TAB_VIEW_ID, ENTERTAINMENT_TAB_VIEW_ID, and TEAM_VIEW_ID for TeamView) wherever a view id is meant. I'll use MainForm.ID_MY_TEAM, ID_TOURNAMENT and ID_ENTERTAINMENT wherever a form tab is meant. That means importing MainForm into the views. The code could suggest deriving the tab index as the view id minus one, but that hides the coupling in arithmetic. Keeping two named sets keeps the two meanings apart, and each call site then says which kind of id it passes. I still need to check where the view-id constants live, probably on FifaAbstractView or an interface it implements, and confirm they are visible to all the subclasses.

The main edge case is value preservation. TOURNAMENT_TAB_VIEW_ID must still equal 2, ENTERTAINMENT_TAB_VIEW_ID 3, MYTEAM_TAB_VIEW_ID 1 and TEAM_VIEW_ID 13. The MainForm ids must map to 0, 1 and 2 in the same order. Other code, probably the controller that switches views, may still compare against raw numbers, so those values cannot drift. The focus logic itself does not change. Tournament doShow still refocuses on group A only when nothing was just selected, then clears the flag. doClearFormText still rebuilds group headers in both branches and re-adds teams only when the group was non-empty.

While touching the same views, MyTeamView and TeamView each keep a private model field that shadows the one the base class already receives through the constructor. I'll drop those copies so they rely on the inherited model. I need to confirm that field is accessible to the subclasses. I'll also rename MyTeamView's FLAG_NAME to FLAG_SUFFIX, since it holds a suffix, and update any users of it elsewhere.

A test should pin down the tab cycle. From my team, next is tournament, then entertainment, then back to my team, and previous runs the reverse. Each view's doShow should set viewId and call setTab with the matching form id. The test should also check that showing the tournament view right after selectedItem keeps the current focus, while the next show resets it to group A.